The shared behaviour of the transfer workers can't be exercised directly today. The base class keeps its worker repository, per-file progress map, foreground-notification refresh, error recording, progress reporting and active-item check reachable only from subclasses. A test, or a collaborator in the same module, has to build a full worker subclass just to drive or observe them. I'd like these members reachable from within the module, so progress, error and activity handling can be checked in isolation. That would let regressions in upload and download progress or in error status be caught early.

The abstract base worker exposes `workerRepository` (lazily created from `createWorkerRepository`), the `progressSize` ConcurrentHashMap, and the functions `updateForegroundNotification`, `updateInfoError`, `sendProgress` and `isActiveItem` as `protected`. Only subclasses can touch them. `isActiveItem` holds a small rule worth pinning down. An item that is not deleted counts as active unless its status is CANCELED or PAUSED, so a null status counts as active. `sendProgress` packs the item id and status into output data. `updateForegroundNotification` swallows exceptions from `setForegroundAsync` and only logs them. These are the pieces a test wants to call or inspect without writing a dummy subclass for each case.

I'll widen exactly these members to `internal` rather than `public`. That keeps them out of other modules while letting same-module tests and helpers reach them. Since `internal` covers the whole module, subclasses inside the module keep using them as before. I still need to check that no subclass lives in a different module, because it would lose access. I'm leaving `completedSize`, `startOffset` and the `TransferRepository` accessor as they are for now. The manual upload manager's state (its repository, scope, flags and flows) is being opened to `internal` in the same spirit, so the two can be tested together.

Tests should cover `isActiveItem` for each status, including null, and for a deleted item. They should also check that `sendProgress` carries the item id and status with the progress value. `updateInfoError` should record the given code and message. A failing `setForegroundAsync` should not propagate out of `updateForegroundNotification`. Values written into `progressSize` per key should also be checked, because the notification bar adds them to the completed size.